The text-entry canvas still draws and reads touch input through its own older graphics helper, while the other canvases are moving to the shared drawing helper and to the common hold/auto-repeat setting. Because of this, the text tool can drift from the rest of the editor: a different line height for the bottom soft-key strip, a different touch-to-key mapping, or a different rule for whether holding a key waits before repeating. The text tool should use the same drawing, touch mapping and hold behaviour as the other editors, with nothing visibly changing for the user.

Right now this canvas sends everything visual or touch-related through GfxHelper. It maps touch points with GfxHelper.keyAt, measures the soft-key strip and text rows with GfxHelper.getLineHeight, draws the status texts and style indicators with GfxHelper.drawText and GfxHelper.textWidth, draws the soft-key labels with GfxHelper.drawHints, and ends every paint, including the early-return path taken when Config.repaintRequested is set, with GfxHelper.flush. The auto-repeat timer waits for the start-up delay only while GfxHelper.keepRepeating is on.

The other canvases already call or are being switched to Draw.keyAt, and they are being switched to Draw.lineHeight and to PaintCanvas3.holdEnabled for the repeat gate. While this file keeps its own helper, it has a second source of truth. The touch map, the line height that sets the hint strip's top edge, and the hold flag can all disagree with the other editors. The hint strip matters most here. Its three zones (left two fifths, last fifth, middle) only line up with the drawn soft keys if the height used for hit-testing matches the height used for drawing.

I'm going to point each call at its Draw counterpart: keyAt, lineHeight, drawText, textWidth, drawSoftKeys in place of drawHints, and drawBackground in place of flush. I'll also read PaintCanvas3.holdEnabled in RepeatTask. I could keep GfxHelper as a thin forwarding layer, but that would leave the duplicate in place and invite new callers. Calling the shared helper directly is what the sibling canvases do, so all four end up reading the same way. I'm not touching Config.repeatDelay in the repeat check, or the Config.repaintRequested flag. Those are the text tool's own settings, and changing them would go beyond unifying the helpers.

I need to check a few edge cases. keyAt has to keep returning 2000000 for the same touch area, or pointerReleased stops requesting the light repaint. drawBackground probably does the same job flush did on both the early-return path and the normal path, but I should confirm that it doesn't also clear what paint just drew, since it runs last. drawSoftKeys needs to take the same argument order (left label, flag, right label, flag) as drawHints. drawText needs the same colour and underline arguments. textWidth("W") sets the spacing of the bold, italic and underline indicators, so any change in its measurement would shift them. The repeat gate uses non-short-circuit &, and I'm keeping it that way so the tick counting is unchanged.

After this, GfxHelper probably has fewer or no callers. I still need to check the rest of the project before deciding whether it can go. EditorCanvas is making the same move, so the two should agree. I also have to make sure whatever sets PaintCanvas3.holdEnabled carries the value the old keepRepeating flag did, or the hold-to-wait behaviour silently changes.

A test should check four things. Releasing the pointer on the area that maps to 2000000 sets repaintRequested and leads to a background-only paint. A tap inside the bottom strip, one line height high, fires the left soft key, the right soft key or fire depending on the fifths. With hold enabled, RepeatTask re-arms without firing until repeatTicks reaches Config.repeatDelay, and with hold disabled it fires on the next tick. Finally, the style indicators and soft-key labels should still draw at the same positions.